The question detail adapter is hard to read in its binding code. Locals have names that say nothing, such as str and str3, and one is a misspelled llastAnswer. The same name str is reused for unrelated values. There is a leftover string conversion of the answer count that nothing reads. Throwaway locals also hold DeviceInfoUtil.Companion only to call a method on it once. The same cleanup is happening across other screens. This is a readability-only tidy-up: names should describe what they hold and dead locals should go. Binding behaviour, image URLs and load-more paging must stay exactly the same.

The adapter's bind logic does several small things through locals that obscure intent. In the load-more check, it takes answers.size() into i, then builds str from String.valueOf(i), and nothing uses that string. When i is at least 10, it fetches the last answer into llastAnswer, parses its getQuestionAnswerIdNum() with Integer.valueOf, and passes the result to callback.onLoadMore. For both the header and generic profile images, it copies DeviceInfoUtil.Companion into a local called companion. It puts the profile image in str and the measured width in str3, then concatenates them with the "?x-oss-process=image/format,webp/resize,w_" query. The empty-image branch declares yet another str = "" before calling loadProfileImage.

None of this is a bug. It is noise: unreadable names, a typo, and a companion alias that adds a line and reads as if it might matter. The other screens in this cleanup drop the same kind of MixPanel.Companion and MixPanelEventTime.Companion aliases, so I follow that pattern here too.

My plan is the smallest set of renames and removals that leaves the bytecode-level behaviour alone. I delete the unused str in the paging block. I rename llastAnswer to lastAnswer. I call DeviceInfoUtil.Companion.initWidthForView directly, both in the static HeaderViewHolder.defaultValue initialisation and in the two profile-image branches. I rename str and str3 to imageUrl and imageWidth. I considered extracting a helper that builds the resized webp URL, since the same concatenation appears twice. I am not doing it: that shifts structure, and the goal is a pure readability pass that a reviewer can verify by eye. The helper can come later. I also keep the local imageUrl = "" in the else branches rather than inlining "", to stay symmetric with the other branch. That is a judgement call, and inlining would also be fine.

Edge cases are about not changing semantics. Evaluation order stays the same. getProfileImage() is still read before initWidthForView is called, and initWidthForView is still called on the same view, mProfileImage, of the correct holder. The "0" sentinel check on HeaderViewHolder.defaultValue is untouched, so the width is still computed once and shared. The paging path keeps its existing quirks. The threshold is still i >= 10. A non-numeric id still throws NumberFormatException. onLoadMore can still fire with the same cursor on re-bind. The surrounding comments already describe these behaviours, and I am not addressing them in this change. Renaming str in the header and generic branches is safe because each one is block-scoped, with no shadowing of an outer variable.

Nothing outside this file needs to change for these edits. The parallel MixPanel alias removals in the other activities and fragments are independent and follow the same reasoning.

For tests, the value is in pinning current behaviour so the rename can be confirmed as a no-op. One test binds a profile image and asserts the exact URL string passed to loadProfileImageWithBorder, including the webp resize query and the width. Another test binds with an empty image and asserts that loadProfileImage receives "". A third test checks that, with ten or more answers, binding the last row calls onLoadMore with the parsed id of the last answer, and that with fewer than ten it does not.